Subscribing moderators to an app breaks when the account ids arrive as a single bare id instead of a bracketed list. The first and last characters get stripped, and a value shorter than two characters crashes. Both forms should work. The subscribe address should come from the shared endpoint settings rather than being hard-coded here.

Today `assign()` assumes `accountIds` is always a bracketed list like "[12, 34]". Whenever it is non-null, the method unconditionally takes the substring between index 1 and length−1. A bare id such as "123" loses its edge characters, and anything shorter than two characters makes `substring` throw. The doc comment also admits a second call would strip two more characters. I'll strip only when the value both starts with "[" and ends with "]", and otherwise keep it as is. That handles bare ids and, as a side effect, makes repeated calls harmless, so the warning comment can go.

The URL literal here also moves to a shared constant, as the other tasks are doing. `UnSubscribeModeratorsFromApp` still strips unconditionally and probably needs the same guard, so I should look at it. Tests should pin down that "[12, 34]" becomes "12, 34", that "123" stays "123", that a one-character id doesn't throw, and that null passes through.